The weather screen only ever shows the first city. Users can set up more than one weather location, and the view model already keeps a list of tabs. But the screen draws no tab row and no pager, so there is no way to reach the second location's forecast. The pager that the screen restarts is an empty stub. The screen should show a tab row of all the tabs above a swipeable pager with one page per tab. Tapping a city's tab should bring up that city's page and load its forecast, so every configured location can be read.

Today `WeatherContent` reads `viewModel.tabs` and picks the first tab that has a location. It hands that location straight to `WeatherLocationContent`, and returns early if no tab has one. `WeatherPagerScreen`, which ScreenContentLambda's case 6 restarts, is a function that returns `Unit` and draws nothing. The tab list is collected and then thrown away except for one entry, which is why the second location can never be shown.

One option is to grow `WeatherContent` itself into a tabbed layout. But the restart path already targets `WeatherPagerScreen`, so I'd rather put the real screen there and have `WeatherContent` simply pass it `viewModel.tabs.collectAsState().value`. That way the restart path and the first composition draw the same thing. Because of that, `items` becomes a non-null `List<*>`: the tabs state always supplies a list.

The screen is a `Column` with a `TabRow` over a `HorizontalPager`. The pager state comes from `rememberPagerState { items.size }`. For the tab row I keep a separate `currentPage` mutable state and feed it from `snapshotFlow { pagerState.currentPage }` inside a `LaunchedEffect`. Swipes then move the tab indicator, and `PagerContentLambda` case 1 has its own state to switch when a tab is tapped. I hand that lambda the items, `currentPage`, a `rememberCoroutineScope` scope, the pager state and the activity from `LocalContext.current.findActivity()`. With these, a city's tab can scroll the pager, and whatever else that lambda does with taps keeps its inputs. Each page is drawn by `WeatherPageContent(items, page, dispatcher)`, which picks that tab's page (WeatherSectionContent kind 2). That composable has to exist in the weather compose package and handle tabs with and without a location. It still needs a look to confirm it does.

Edge cases. The old early return for "no tab has a location" goes away. With an empty tab list the pager has zero pages, and the `TabRow` gets selected index 0 with no tabs. I need to check that this doesn't throw. Another case is the tab list changing while the screen is up, for example when a location is added. The page count lambda has to see the new size. I think the pager state refreshes its page count lambda on recomposition, but I should check it doesn't keep the first list. The `modifier`, `viewModel`, `ad`, `composer` and `changed` parameters stay unused here.

The test needs a second location. The main-screen start helper should take a hook that runs before the activity starts, so the test can write the `KEY_JWA_WEATHER_LOCATION_2_*` preferences first. The existing `open` helper would forward that hook. Finding view models in the composer's slots gets used more than once, so a small `slots(root)` helper is worth pulling out.

The new test should pin down the wanted behaviour. After the first page has loaded, tapping the second location's tab (through the compose tap callback) should put that location's `WeatherContentViewModel` into the composition. The server's answer for that location's forecast should then show up as its page's forecast. The existing tests for the first location, and for the failed answer leaving the page empty, should keep passing unchanged. That confirms the first tab is still the page that opens.